The first-recharge success dialog declares its gift views, name and count labels, row containers and send button with bare @BindView annotations. None of them says which layout view it binds to. ButterKnife needs an explicit view id for every bound field. Without one, the dialog's fields cannot be tied to its layout, so the gift slots and the send button cannot be populated or shown. Every bound field in this dialog should name its layout id, so that the dialog binds the same way as the other live-room dialogs and fragments that are being fixed alongside it.

LiveFirstRechargeSuccessDialog has twenty-one @BindView fields with no argument: five QiniuDraweeView gift images, five gift-count TextViews, five name TextViews, tvSendGift, and five row Views. ButterKnife's @BindView takes a required resource id, so a bare annotation gives binding nothing to resolve. The class comment says refreshGifts reads the entity without a null check once views are bound. That makes it especially important that binding actually produces non-null views. The fix is to give each field its R.id. The names follow a clear pattern: ivGift1 to iv_gift_1, tvGift1 to tv_gift_1, tvName1 to tv_name_1, lLGift1 to ll_gift_1, and tvSendGift to tv_send_gift.

The sibling LiveFirstRechargeDialog uses the same ids for its five slots, plus tv_title. The two dialogs probably share or mirror a layout, so I use the same id names here for consistency. Still, I need to check the success dialog's own layout XML and confirm that each id exists there, especially tv_send_gift, which the other dialog does not have. I am not replacing ButterKnife with manual findViewById calls. The rest of the live module still uses @BindView and @OnClick, and the same kind of id fix is going into InputDialog, OnlineUserFragment, LiveRecommendView and others. Keeping the annotations keeps this change small and uniform.

The main edge case is a mismatch between field type and view type. For example, if iv_gift_N in the success layout is not a QiniuDraweeView, the cast fails at bind time. Another is an id that is absent from this layout, which makes ButterKnife's required binding throw. A test should open the dialog with an entity set and assert that all five gift slots and tvSendGift are bound and non-null. It should also check that refreshGifts fills the name and count text for each slot.